When a running report is aborted, it is marked " P R E K I N U T  I Z V E Š T A J  !" and then ended. The same marker-and-end sequence is written out twice in NorverioPrintSupport: once in the abort handler and once at the end of run(). The sibling print-support class has the same two copies. Keeping these in step by hand is error-prone, since a change to the marker text or the ending steps can easily reach one place and miss another. I want one shared definition per class, with the interrupted-report output and ending behaviour unchanged.

Today the abort handler handles the case where izvestajutoku is set and at is null. It writes a newline, the " P R E K I N U T  I Z V E Š T A J  !" text as UTF-8 bytes and another newline to prtout when no_files is false. Otherwise, if pw is not null, it prints a blank line, the text and a blank line to pw. It then calls end(). In run(), when closeinprogrees and valid are both true, the same sequence is repeated almost line for line. The only difference is the shape of the if/else, which behaves the same. The sibling class repeats both copies, and there the abort path calls THIS.end() because it runs in a handler.

I'll move the sequence into a private helper in each class, next to the other output helpers. It will throw Exception so each caller keeps its current error handling: the abort path still swallows the exception in its catch, and run() keeps its existing handlers. I prefer a private method to a shared static utility. The method needs the instance fields prtout, pw, no_files and bnewline, and both classes already have their own copy of end(). In the handler of the sibling class the call has to be THIS.endPrekinut().

The order of the checks stays the same. When no_files is false, prtout is used whether or not pw exists. When no_files is true and pw is null, nothing is written and end() is still called. A test should abort a started report in both no_files modes and check that the marker and its newlines are written exactly once and that end() runs. It should also cover no_files with a null pw, where only end() should run.